When a wire refund finishes successfully and the user leaves the success screen, the back stack should hold only the task list, as it already does after the security screen is accepted. Otherwise, pressing back can return the user into the finished refund flow.

Right now the navigation test only checks one exit from the tasks graph. It looks up action_securityAccepted on the tasks_navigation node and asserts that its navOptions popUpTo points at taskList. The wire refund success action should behave the same way, but the test does not cover it. So nothing stops the navigation XML from leaving refund screens on the stack, and I still need to look at the action_wireRefundSuccess definition in the graph and make sure its popUpTo targets taskList.

I extend the existing test rather than copying it. It loops over both action ids and runs the same lookup and assertion, and the test name changes to cover both screens. I pass the action's name as the assertion message, so a failure reports which action broke. The test should pin down two things. Each action must exist on tasks_navigation, which the non-null assertion enforces. Each action's popUpTo must equal taskList.